When an existing alert is saved again, the controller updates the per-type list but leaves the combined list of all alerts holding the old instance. Anything that reads the combined list keeps seeing the pre-update alert, while the per-type view shows the new one, so the two disagree until a reload. This affects every alert type the controller stores. Updating an alert should replace the stored instance in both collections, as inserting already appends to both, so that every view reflects the saved state immediately.

The store methods, starting with storeCubeAlert, branch on the id. An id of -1L means an insert: the filter accepts it, and the alert is appended to both the per-type list and allAlerts. Any other id means an update through the filter. The method then walks the per-type list with a ListIterator and, on the first ApplicationStatistics2 entry whose getId matches, calls iterator.set(alert) and returns true. allAlerts is never touched on that path, so after an update it still holds the stale object. Every typed variant has the same shape: ApplicationStatistics2, NetworkStep, AlertVolumeStat, NetstatStep, CellStep, BatteryKpi, and the untyped QueryContext one. All of them have this gap.

The smallest fix that matches the insert path is to replace the same object in allAlerts at the point of the match, before iterator.set. I would use allAlerts.set(allAlerts.indexOf(storedAlert), alert). I could instead search allAlerts by id, but some lists hold mixed QueryContext entries filtered by instanceof. Matching by id alone could then hit an alert of a different type that happens to share the id. indexOf on the stored instance avoids that, because it finds the very object the typed list held. It depends on equals. If these types override equals by value, indexOf could still match an equal but different entry. I probably should check that.

The edge case is when the stored instance is not in allAlerts at all. indexOf then returns -1 and set throws. That can only happen if the two lists have drifted apart. That is probably worth a look, but inserts append to both, so it should not occur in normal use. I am not adding a guard that would quietly hide such drift. The return contract stays as it is: false on filter refusal or no match, true on replacement. I am updating the doc comment to say the replacement happens in both lists. Other code that reads allAlerts may have cached it, and that still needs a look.

A test should insert an alert of each type, update it with the same id and changed fields, and then assert three things. allAlerts contains the new instance at the original position. allAlerts no longer contains the old instance. Its size is unchanged. It should also cover an update that matches nothing and still returns false, with both lists left as they were.